The debug info screen's channel entry passes the Activity to AdCoreContext.getChannel through an explicit cast to Context. Because the argument is already an Activity, the cast is redundant, and it needs an otherwise unused Context import. This clutter should go so the debug model factory reads cleanly, while the displayed channel value stays the same.

Right now, building the channel item in DebugModelFactory calls AdCoreContext.getChannel((Context) activity). The variable `activity` is an android.app.Activity, which is a Context subclass, so the cast is an implicit widening that the compiler already does. The cast's only job is to justify the android.content.Context import, and that import seems to be used nowhere else in the file.

I'll pass `activity` straight to getChannel and drop the Context import. The behaviour stays the same. If getChannel had overloads where the cast picked one, removing it could change which is chosen, so I still need to confirm that AdCoreContext exposes a single getChannel taking a Context. The neighbouring items and their StringDecoder labels are untouched. A test, if one is wanted, should only check that the channel item still shows the same value AdCoreContext reports for that activity. Compiling cleanly after removing the import is the main check.